The public field on App that holds the DLNA player is spelled `dLNAPlayer`, an awkward mixed-case name that is easy to mistype and reads badly from Kotlin callers. It should follow normal camelCase as `dlnaPlayer`. Every caller, including the casting screen and its test, should use the new name, and behaviour should stay exactly the same.

App exposes a public `DLNAPlayer dLNAPlayer`. `initDlna` assigns a fresh instance to it on every call and attaches a connect listener, and `setDeviceInfo` stores the device and calls `connect` on it. The field name looks like it came from mechanically lowercasing only the first letter of the type name, which leaves the odd `dLNA` prefix. Treating the acronym as one word gives `dlnaPlayer`, which matches ordinary Java and Kotlin style. I'm keeping the field public and skipping a getter, because Kotlin callers use property syntax and a getter would add churn without any need.

This is a pure rename. The javadoc on `setDeviceInfo` and the comment in `initDlna` mention the field, so I'll update them too. The Kotlin callers have to change with it: TPActivity uses it for `apply`, `pause`, `play`, `mute` and `getPositionInfo`, and CastTest reads position info through it. Because it's a public field, I should grep the project for any remaining `dLNAPlayer` references, including any in reflection or string form. Compiling is the main check. The existing CastTest, which queries the connected screen through `dLNAPlayer`, should pass with only the rename.